The camera library's listener and size APIs were reworked. The surface-texture listener callbacks were renamed, preview-related size types now use a single `MTCamera.Size`, and the abstract camera input's builder base class was renamed. `MTCameraRenderInput` still overrides and extends the old names, so it no longer compiles against the updated base classes and interfaces. It needs to line up with the new API while keeping its current behaviour. On texture teardown, the callback must still see the texture being torn down before it is cleared. On creation, the texture must still be stored before the downstream notification runs.

Today `MTCameraRenderInput` holds an anonymous `CameraInputEngine.SurfaceTextureListener` that overrides `onSurfaceDestroyed` and `onSurfaceCreated`. The destroy path passes `getSurfaceTexture()` to `onSurfaceTextureDestroyed` and then nulls the texture. The create path stores the texture and then calls `onCameraConfig`. `onCameraError` takes an `MTCamera.AspectRatio`, `onCameraParamsChanged` takes an `MTCamera.PreviewSize`, and `Builder` extends `AbstractCameraInput.InputBuilder`. The surrounding code has moved on. `CameraRenderManager` now overrides `onSizeChanged` and `onPreviewSizeChanged` with `MTCamera.Size`. `AbstractCameraInput` now implements a reduced set of listener interfaces, including `CameraLifecycleCallback` and `PreviewLifecycleListener`. The old overrides in this class therefore probably no longer match anything, and `@Override` makes that a compile error.

The fix is mechanical. I rename the listener overrides to `onSurfaceTextureReleased` and `onSurfaceTextureCreated`. I route them through `notifySurfaceTextureDestroyed` and `notifySurfaceTextureCreated`, which I take to be the base class's new hooks. It still needs a check that those exist with the expected signatures. I switch both callback parameters to `MTCamera.Size` and make `Builder` extend `AbstractCameraInput.Builder`. I keep the call order exactly as it is. Notifying before `setSurfaceTexture(null)` preserves the documented rule that the destroy callback sees the outgoing texture. Setting the texture before notifying on creation preserves the rule that later config code can read it. Adding adapter shims for the old names would only keep dead API alive, so I don't do that.

`onCameraParamsChanged` forwards to `getAccessor().onPreviewSizeChanged(result)`, so the accessor's signature must accept `MTCamera.Size` too. Callers that construct this builder or pass `AspectRatio` errors should also be checked. A test should pin down two orderings. In the destroy path, the notified texture must be the non-null one from before release. In the create path, `getSurfaceTexture()` must already return the new texture when the created notification fires.